The app's round listener no longer fits the game engine. The engine's controller now takes its listener interface from a shared listener package, under a different set of callback names, and the task runner has moved as well. As a result the app's listener no longer builds against it. It also writes each scored round into the activity's score board, but the round list now lives on the game view's score panel and needs the point manager to fill it. Please bring the listener in line with the engine's interface, with the same behaviour for every event.

RoundEventListener holds a WeakReference to JallalorGameView2 and implements GameListener from app.jallalor.events. Most of its callbacks are empty. The ones that do work all start by dereferencing gameRef and doing nothing once the view is gone.

The round-end callback takes the GameRound, both team scores, the end-of-game and coinche flags and the running totals. It asks the activity for getScoreBoard(false) and, if a board exists, calls getScoreBoard(true).addRound(gameContext, gameRound). After that it goes on to the end-of-game handling, which saves the game and the stats. Two other callbacks take a Player and a Card and both call showJallalorToken for a seat, one passing false and the other true. A callback taking a single Card does something with the view when it is still alive.

The cause is the engine side. The controller now imports GameListener from the listener package, so this class must implement that interface and override its methods exactly. The interface's methods keep the same parameter lists as the old ones, in the same order, but carry new names: reset, onRoundScored, resetTrump, onGameStart, onCardPlayedBy, onTrickWon, onBidPlaced, onAnnouncements, onRoundResult, onTrickStarted, setDealer, onTurnStart, onPlayerSeated, onCardReceived, onPlayerPassed, onAnnouncementsShown, onOwnCardPlayed, onTrumpChosen, deductPoints and onTrickCompleted. TaskRunner moves to the tasks package as well.

I could keep the old interface and adapt between the two. That would mean two listener contracts to keep in step for no gain. So I rename each override to match and leave the bodies where they are: the round-scoring body goes under onRoundScored, the two token bodies under onCardPlayedBy and onTrickWon, and the card body under onOwnCardPlayed. I fix the comment that links the false and true token calls so it names the new callbacks.

The score handling changes properly rather than just being renamed. Instead of going through the activity's lazily created score board, the round goes to maybeGameView.getScorePanel().fillRoundsList, which also takes gameCtrl.getPointManager(). The condition keeps activity != null and now checks that the panel exists instead of the board. The end-of-game branch and its comment stay as they are.

There are a few edge cases. A cleared weak reference or a null gameRound still skips everything. A view without a score panel skips the list but still reaches the end-of-game code. gameCtrl is now dereferenced in that branch, so I need to look at whether getGameCtrl() can return null while a panel exists.

Other code has to follow. The score panel needs fillRoundsList with that signature. The activity's getScoreBoard may lose its last caller here, which is worth a look. Every other GameListener implementation in the app has to move to the new names too.

For tests, the engine already plays whole AI games. Here I would pin three things. First, every callback is a no-op once the reference is cleared. Second, onRoundScored with a null round touches nothing. Third, with a live view it hands the round and the point manager to the panel exactly once, and skips the panel when there is none.